The cancel action field in AddTourActions is misspelled as "canelTourModelAction". The typo makes the code harder to read and to search. It should be spelled correctly wherever it appears. The behaviour of the action and how callers get it must not change.

The class holds a private Action field, canelTourModelAction. It sits next to saveTourModelAction, addTourPartAction and removeTourPartAction and is built as an anonymous AbstractAction. The misspelling is only in the identifier. It is assigned in the constructor block and returned by getCanelTourModelAction. I want to rename the field to cancelTourModelAction in all three places: the declaration, the assignment and the getter's return.

The getter has the same typo, but renaming it is a wider change. getCanelTourModelAction is public, so other classes, probably the view that wires up the cancel button, call it. For this step I keep the getter's name so no callers break, and fix only the private field. Renaming the getter can come later, once its call sites have been checked. Since the field is private, nothing outside the class should depend on its name. Still, I should look for any reflection or reference to it by string. A test only needs to confirm that the getter still returns a non-null action that cancels the same way it did before.